The Boolean-resuming callback in app.scene uses opaque type and method names: f0.u.c.k, f0.u.b.l, f0.r.d, b, k and f0.n.a. That makes the code hard to read and keeps it out of step with sibling callbacks. It should read as a normal Kotlin one-argument lambda that resumes a coroutine continuation.

ResumeWithBoolean extends f0.u.c.k and implements f0.u.b.l. It holds an f0.r.d, and its b method casts the argument to Boolean, hands it to continuation.k, and returns f0.n.a. The constructor calls super(1), which suggests an arity-one lambda base. From the surrounding code, those types probably correspond to Lambda, Function1, Continuation and Unit. The sibling callbacks, such as ResumeWithTrue, FlagForwarderC and the other ResumeWithBoolean in app.sydalin.flow, are moving to the standard kotlin names in the same way. I'll do the same here rather than wrap or alias the old types, so every callback speaks one vocabulary.

So the class will extend Lambda and implement Function1. The field and the constructor parameter become Continuation, b becomes invoke, k becomes resumeWith, and the return value becomes Unit.INSTANCE. Behaviour should stay as it is: the argument is cast to Boolean, so a non-Boolean argument still fails with a cast error before the continuation is touched, and a null passes through unchanged. Callers that invoke b by name still need a look. A test should check that invoke forwards the exact Boolean to resumeWith and returns Unit.INSTANCE.